This fragment reaches its JSON parser, the push-notification SDK and the AppCompat drawable loader through short, unclear names (`e_2`, `s1_2`, `f0_2`, `a_2`) with calls like `.j(...)`, `.X()`, `.a()` and `.b(...)`. Nobody reading it can tell what is being called. It probably won't build against the libraries' normal published artifacts either. I want the fragment to use each library's ordinary, documented API for the same three jobs: parsing the bundled language file, reading the device's push user id, and loading the back icon. Behaviour must not change.

Today the fragment reads the raw language resource into `languageJson` and parses it with `new e_2().j(...)` into `LanguageRetunObj`. The comment says `languageObj` has to be set before any request is sent, because every alert reads its labels from it. To tint the navigation icon, it loads `R.drawable.back_ic` through `a_2.b(context, ...)`, wraps it with `DrawableCompat.wrap` and tints it with the primary colour. A malformed colour is caught, and the default icon stays. `requestHomePageParams` calls `s1_2.X()`. If the result is non-null, it takes `.a()` as `notificationId`, which defaults to "". It then sends that to `getHomePageParams` with "OTP4" or "005" depending on `optFlag`.

The problem is that these names say nothing about intent. They also probably don't match what the declared Gson, OneSignal and AppCompat dependencies expose. I'll map each call to the public equivalent that fits its use:
- the JSON parse becomes Gson's `fromJson`
- the device lookup becomes `OneSignal.getDeviceState()` returning `OSDeviceState`, with `getUserId()` for the id
- the drawable load becomes `AppCompatResources.getDrawable`

I could hide these behind a helper in `AppUtils`. But `ChangePasswordFragment`, `DAPayWithStripeFragment` and `FlexEnrollmentSuccessFragment` are getting the same direct replacement, so calling the libraries directly keeps things consistent.

On edge cases, the null check on the device state stays, so `notificationId` is still "" when there is no state. If `getUserId()` itself returns null, the null goes through unchanged, the same as the current `.a()` would pass along whatever it returned. I am not adding new handling there. The try/catch around `Color.parseColor` and the order of setting `languageObj` before requests both stay as they are.

Other fragments still use the same unclear names and also need a look, including fragment transactions written as `m()`, `b()` and `h()`, and dialog builders. A test should pin down several things:
- the bundled language JSON parses into a `LanguageRetunObj` whose alerts and sidemenu text fill `tvError` and the title
- the home-page request carries "OTP4" when `optFlag` is true and "005" otherwise
- `notificationId` is the device user id, or "" when the device state is null
- an invalid primary colour leaves the default navigation icon instead of crashing